The startup routine does two things wrong. It schedules the immediate reminder run without saying what unit its 2-unit delay is in, even though it sets up seconds. Its cleanup also reaches into the file store through old directory fields that no longer match the store's media and camera folders. The reminder should fire after about two seconds, and the cleanup should empty the right folders.

In StartupCoroutine, the reminder branch creates a TimeUnit.SECONDS local called timeUnit but never uses it. It passes only 2L to setInitialDelay, so the delay is not tied to seconds. The cleanup branch casts fileStore.primaryDir and fileStore.secondaryDir to File and lists them. The file store class is now FileStore in package local, and it exposes typed mediaDir and cameraDir fields, so those old names no longer fit. I pass timeUnit as the second argument, which matches what ReminderScheduleAction does in both of its branches. I also read mediaDir and cameraDir directly, with no casts.

The cleanup logic itself stays as it is. A null result from listFiles skips the loop. Only top-level entries are deleted. A non-empty subdirectory survives, and the false result from delete is ignored. The unique name "reminders-now" has to stay the same as in ReminderScheduleAction. The SyncScheduler.enqueueSync(context, 0L) call stays untouched. A test should check that the request enqueued under "reminders-now" carries a 2-second initial delay. It should also check that files placed directly in the media and camera folders are gone after cleanup, while nested non-empty directories remain.